The static home-tab selection in MainActivity (MAIN_FRAM_TAG) leaks between tests. Each test class resets it its own way: some after each test, some before, some not at all. So a test's starting tab depends on which tests ran earlier. Every shop test should reliably start on the home tab.

Right now SellerTest and CatalogueTest each have an @After homeTab method that sets MainActivity.MAIN_FRAM_TAG back to 0. HomeTest does the same in its @Before, alongside reading the seed JSON. Any other subclass of ShopTestBase gets no reset. MAIN_FRAM_TAG is static, so a value set by one test can carry into the next whenever a class forgets the cleanup. An @After also misses whatever state existed before a class's first test.

The common base already has a @Before, freshServer, that puts the server back to seed state for every test. Resetting the tab there, before the server work, gives every subclass the same starting point, and I can update its doc comment to say so. The per-class resets then become redundant. I'll delete the homeTab methods and their org.junit.After imports. HomeTest's @Before becomes readSeed and only reads the seed. ShopTestBase needs an import of MainActivity. A good check is a test that moves to another tab, followed in any order by one that expects MainActivity to open on the home tab.